The presenters get their string resource ids from several different holder classes that all share the name StringRes2 but sit in different packages: app.ids, app.res, app.resources3 and ids. The same id, such as common_msg_wait, ends up being looked up in different places depending on which presenter uses it. That makes it unclear which holder is the real one, and it makes moving or renaming ids error-prone. Every presenter should read its ids from one shared holder, and the toasts and progress dialogs should behave exactly as they do now.

In this presenter, DeviceListPresenter2 takes StringRes2 from app.ids and uses it four times. One use is the wait message in closeCamera's progress dialog. Another is the no-search-device toast when refresh is true and the new device list comes back empty. The last two are the privacy-tip toasts for error ids 3071 and 3072 in the handler. The presenters I'm touching alongside it import a class with the same name from app.ids, app.res, app.resources3 or ids. Because of these duplicates, nobody can tell which holder owns an id like common_msg_wait.

I'm switching each presenter to import com.ralrevel.add_device.StringResourceIds and changing each reference to match. A wildcard re-export or type aliasing would keep the old names around and leave the ambiguity in place, so I'm not doing that. Calls like showToastInfo and showProgressDialog keep their other arguments. This includes the cancellable flag, which is true in closeCamera, and the toast durations elsewhere. No control flow changes, so the empty-list early return and the error-id branches stay the same.

The shared holder has to expose every id that these presenters use. That covers device_module_no_search_device_tip, common_msg_wait, ptz_resetting_click_privacy_tip, in_calling_click_privacy_tip, open_access_failed, device_init_search_failed, gateway_wifi_enable_fail_tip and common_msg_save_cfg_failed. It probably also needs ids from other files in this set. I still need to check whether the old StringRes2 classes have any users left before anyone removes them. A build catches a missing constant. A test should pin down that the ids from the new holder resolve to the same strings as before, for example that an empty refresh result still shows the no-search-device toast and clears the list.